Code written against the list screen's binding uses field names such as countTextView, labelTextView, includeLayout and noDataLayout, but ZalnoRioListBinding does not have them, so that code does not compile. Those names should work and refer to the existing views, without breaking callers that use the current names.

ZalnoRioListBinding exposes final fields named after the layout ids: contentLayout, emptyState, interviewList, listContainer, subtitleText, titleText, toolbar and so on. The constructor assigns each one from its parameter. Some callers expect other names for the same views. They want countTextView for the subtitle, labelTextView for the title, includeLayout for the included empty-state binding and noDataLayout for the list container. I won't rename the existing fields, because other code probably still uses them. Instead I'll add the four names as extra public final fields and assign them in the constructor from the same parameters, so each alias is the same object as the original field.

Each type has to match its source. includeLayout is an ImageTextLayoutBinding and comes from emptyState, and noDataLayout is a LinearLayout and comes from listContainer. I still need to check that emptyState and listContainer are declared with those types, or with subtypes of them, and that LinearLayout is imported. Three of the other binding classes in this set receive the same kind of alias fields. A test should pin down that binding.countTextView == binding.subtitleText, and the same identity for each of the other three aliases.